The SDK's shared thread helper and storage class have opaque names, c_2 and g_2, with single-letter methods such as h, e, d, w, v and t. Call sites like UserIdHolder can't be read without looking up what each letter does. Give them descriptive names so the intent shows at every use, without changing behaviour.

In UserIdHolder the constructor takes a g_2 and backs userId with g_2.w("metrix_user_id", ""). When the id changes, it posts the listener call through c_2.h. Inside c_2, h posts to the main looper, e posts to the one worker HandlerThread and d posts there after a delay. I rename the object to MetrixThreads, with runOnMain, runOnWorker and runOnWorkerDelayed. The storage class becomes MetrixStorage, with storedString for w, storedObject for v and storedBoolean for t. The storage method names are probably right, judging from the defaults and types passed at the call sites. I am renaming the existing members rather than adding alias wrappers so that there is one name per operation. The delegates and threading stay exactly as they are.

Every caller has to move together. That includes SessionIdProvider, DeferredDeeplinkHandler, PushTokenStore, the listener setters, AttributionResultHandler and any other importers, which I still need to find with a search. Storage keys such as "metrix_user_id" must not change, or persisted values would be lost. Tests should pin that the user id still reads as an empty string before the first store, and that listeners are still invoked on the main thread.